Messages that arrive by push are not kept anywhere, so they never appear in the user's "my messages" list and the unread count does not reflect them. A pushed message that comes without a notification should be stored for the signed-in user, so that it shows up there and the unread count updates.

MsgManager wraps the message.db database through a lazily built DefaultBaseDAO returned by dao(). Today it can read a user's messages with getByUserId, mark them read or done, and delete them, but it has no way to write a new row. So a processor handling a silent push has nowhere to put the message. I'm adding a small save(BaseNotifyDO) that calls dao().insert and returns whether the result is greater than zero. It goes through dao() like the other operations, so the database opens lazily in the same way. The insert is expected to fill in the row id (columnId) on the object, which the caller can use afterwards.

The new no-notice processor parses the push data into a BaseNotifyDO and sets userId from the account manager. It only posts ShouldRefreshMsgCountEvent when save reports success. A failed insert returns false, and the processor then returns null instead of refreshing the count. A test should pin down three things: a saved message comes back from getByUserId for that user, columnId is set after save, and a failed insert yields false.